Two thread bugs need fixing. Calling `wakeup` on a stopped thread should make it runnable at once, so `t.status` right after reports "run". It sometimes still reports "sleep". Also, a Hash default proc that blocks, for example with `Thread.stop`, freezes every other thread that touches the same hash. That thread then cannot wake it, and the program deadlocks.

The sleep loop in RubyThread sets `sleeping = true` once, before the loop. `wakeup` sets `woken` and notifies, but leaves `sleeping` true until the sleeper reacquires the lock and runs. So a status check made right after `wakeup` can still see a sleeping thread. I'll have `wakeup` clear `sleeping` itself. The loop will then set it back to true at the top of each pass, so a thread that goes round again is marked sleeping again.

The deadlock comes from RubyObject.callFound. It wraps every blockless Java method on a RubyHash or RubyArray in `synchronized (receiver)`, so `h[1]` runs the default proc inside the hash's monitor. A second thread doing `h[:a] = 0` blocks on that monitor and never reaches `t.run`. A Java monitor can't be given up part-way, so for hashes I'll switch to a ReentrantLock. `callDefaultProc` can then release every hold while the proc runs, adjust `context.collectionLocks` to match, and reacquire afterwards. `iterate` has to use the same lock, and `shallowCopy` must give each copy its own lock. Arrays keep the monitor. One test should check that `wakeup` yields "run" every time over many tries. Another should check that the stopped default-proc thread is woken and returns 2, using a `join` timeout so a regression fails instead of hanging.